When the ad-server verify method is set to AdMob, the splash flow does nothing: `doAdmobVerify` is empty, so the VPN connection is never confirmed or failed over. The AdMob method should really verify the connection by loading the configured splash ad unit. Success should proceed as connected. Failure should retry other servers and finally report them unreachable.

Right now `doAdmobVerify` has an empty body. When `adserververifymethod` selects AdMob, the verification step just stops. Nothing calls `checkConsentAndConnectionVerified`, and nothing retries or calls `onServerNotReachable`, so the splash hangs. I want to load an `InterstitialAd` for `Configs.getInstance().getSplash()` through the tunnel. A successful load proves the path works, so `onAdLoaded` moves on to `checkConsentAndConnectionVerified`. `onAdFailedToLoad` decrements `_checkTrafficRetryCount` and calls `verifyVpnConnection` again while the count stays above zero. Otherwise it gives up with `onServerNotReachable`. This probably mirrors how the ping method handles failure, which still needs a look.

If the app is already minimized (`MainApplication.isMinimized`), I stop V2ray and call `finishAffinity` rather than start an ad load in the background. The test should pin down both outcomes. A valid splash unit ends CONNECTED with a "connected" post for server 10. An invalid unit across two servers posts "connection_failed" for 10 and 11 and ends DISCONNECTED.